When a presentation has comment authors who have not written any comment yet, saving it as PPTX drops them. No classic comment authors part is produced for them, so an author added through the comment authors collection disappears from the saved file. Such authors should be kept in the classic author list.

getLegacyCount counts authors by going through each author's comments and checking whether the comment's kind (ModernComment or not) matches the requested one. An author with no comments never enters that inner loop, so it counts toward neither list. The saver probably uses this count to decide whether to write the classic author list. An author that exists only in the collection therefore counts as zero and is left out. Authors without comments belong to the classic list, and the threaded list leaves them out. So in the non-modern case I count an author whose getCommentCount is 0 once, before the comment loop. The modern count stays as it is. I cast to CommentAuthor to reach getCommentCount, and I update the doc comment on getLegacyCount to match.

Once the list is written for a presentation with no slides and no comments, CommentAuthorListElement also has to work as a part root. It needs the "p" prefix and the namespace declarations, not whatever prefix the caller passes in. A test should add an author with no comments, save as PPTX, and check that ppt/commentAuthors.xml contains p:cmAuthorLst with the name and initials.